After a successful login started from an App Link, the launcher's login callback should run the usual post-login session refresh on the activity's session wrapper. Today it goes through a separate session helper that does not match the activity's `ActivityWrapper`-typed field, so this post-login step is broken.

Right now `LoginResponseCallback` checks `LauncherAppLinksActivity.isLoggedIn(activity)`. When that is true, it calls `SessionComposable.refresh(activity.sessionComposable)`. But the activity's `sessionComposable` is an `ActivityWrapper`, and the field is private, so the callback cannot reach it from outside. `ActivityWrapper` already has a static helper in its companion. It posts a `DownloadListener2(1, wrapper, null)` to the main looper so the work runs on a later main-loop turn. That is not the same deferred session task that `StoreWebViewActivity` posts, which is a `DispatchRunnable(1, sessionComposable, hideProgress)`. I'll call that helper, `ActivityWrapper.postToMainThread`, instead of keeping a second wrapper type or posting a handler by hand in the callback. That keeps one path for the post-login work.

The activity needs its fields, including `sessionComposable`, to become internal so the callback can read them. The stored content id logic after the refresh stays as it is: 0 still means nothing is stored, and only a non-zero id adds the ACTION_VIEW extras. A test should pin down two things. When the login cookie is present, a runnable is posted to the main looper for that wrapper. When the login check fails, nothing is posted.